The generated view-binding classes for the login, comments, main and article video screens call view-lookup and click-listener helpers with unclear names in package e.b, rather than ButterKnife's own helpers. That makes them hard to read and ties them to code outside the library they are meant to run on. LoginActivity_ViewBinding also claims to implement Unbinder without providing unbind(). The bindings should use the library's standard lookup, cast and click-handling support and fully satisfy the Unbinder contract. Every field, id and click behaviour should stay as it is today.

Right now LoginActivity_ViewBinding resolves its views through c_2 and wires clicks through anonymous b_2 subclasses that override a(View). c_2.b(source, id, description, Class) is the typed lookup used for coordinatorLayout and toolbar. c_2.a has two overloads. One takes the source, an id and a description and returns a plain View. The other takes that view, the id, a description and a class, and casts it, as for guestButton. Because one name covers two jobs, the lookup code is harder to follow than it should be. It also couples the binding to helpers whose origin is unclear, even though the class already implements butterknife.Unbinder.

The mapping onto the library is direct. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView, and the four-argument form becomes Utils.castView. The argument order and the description strings stay exactly as they are. Each b_2 listener becomes a DebouncingOnClickListener overriding doClick. I prefer this to keeping the e.b classes with clearer names, because the library versions are what generated bindings are meant to call. The bodies of the guest, Google and Facebook handlers stay as they are: the tracking calls, GuestLoginTask.start(), startActivityForResult with 123, and the Facebook read-permission flow.

The class implements Unbinder but has no unbind(), so I am adding an override. It is empty for now, which satisfies the interface but does not clear the target's fields or the stored guestButtonView, googleButton and facebookButton references. Whether those should be released is a follow-up worth raising rather than something to assume. One behavioural point needs care: the library listener probably debounces rapid repeated taps, so a quick double tap may fire a handler only once. I need to confirm that b_2 did the same before calling this a pure swap.

The same swap applies to CommentsActivity_ViewBinding, ArticleTypeBaseVideoFragment_ViewBinding and MainActivity_ViewBinding, and probably to other bindings importing e.b. Each of them also needs checking for a missing unbind(). Once nothing references e.b.b_2 or e.b.c_2 any more, those classes may be removable, but other callers still need a search first. Numeric ids such as 2131296904 and 2131296638 must stay unchanged.

A test should inflate the login layout and bind it. It should then assert that coordinatorLayout, toolbar and guestButton are set to the expected types. Removing a required id should throw an error naming the description string, for example "field 'guestButton'". Performing a click on each button should reach the handler and log the matching analytics label: GUEST, GPLUS or FB. Calling unbind() should not throw.